MessageSender no longer builds against the current Smack library. The connection manager's methods it calls now declare the broader XMPPException where they used to declare SASLErrorException, so processMessage fails to compile. Outgoing message handling needs to compile and behave as before.

processMessage in MessageSender declares IOException, SmackException and SASLErrorException. It calls into the connection layer, and XmppConnectionManager's getConnection and createConnection now declare XMPPException instead of SASLErrorException. That makes the old throws clause too narrow, so the compiler rejects the call sites. SASLErrorException is probably a subtype of XMPPException in this Smack version. I could catch XMPPException inside processMessage and rethrow it wrapped, but that would hide the real error type from the caller. Widening the signature to XMPPException matches the manager and keeps SASL failures covered.

I need to import XMPPException. The SASLErrorException import probably goes unused once the signature changes, so that is worth a check. I also need to confirm that whatever calls processMessage, likely run, already catches XMPPException or a supertype. The manager's release and disconnect now throw NotConnectedException, so any calls to them from this class need a look too. For tests, a SASL auth failure should still reach the same handler as before.